When a sync finishes, its overall status ignores the outcome of the GeoDB runner. If GeoDB fails or is cancelled while Unity, Pelnetix and eBuilder succeed, the sync is still reported as successful. Also, when the sync throws an exception, it is only logged, and the UI is left in a running or stale state. Both cases should end as FAILED, or as cancelled where that applies, so users see an accurate result.

After the runners finish, `sync` builds the final state from `unityTaskResult`, `pelnetixTaskResult` and `ebuilderTaskResult`. Any FAILURE among them sets `syncState.syncStatus` to FAILED and calls `syncProgress.syncFailed()`. Otherwise, any CANCELLED calls `syncProgress.cancelSync()`. `geodbTaskResult` is never checked, so a GeoDB failure or cancellation falls through to the success branch. The fix is to add `geodbTaskResult` to both conditions, keeping the existing order where failure wins over cancellation, as the comment says. For cancellation I only call `cancelSync()` and leave the status alone, because the comment says cancelSync already set it to CANCELLED. Separately, the `catch (e: Exception)` around the sync only calls `errorLog`. Any exception thrown before the final state is set leaves the status as it was, probably still in progress. I'll set `syncStatus` to FAILED and call `syncProgress.syncFailed()` in the catch as well. The `finally` block still releases the screen wake lock.

One edge case needs a look. If an exception is thrown after the status has already been set, for example from `ClearableCache.clearCaches()`, the catch will overwrite a success or cancelled status with FAILED. That seems acceptable, since something did fail. Tests should cover three cases: a GeoDB-only failure gives FAILED even when the others succeed, a GeoDB-only cancellation triggers the cancel path, and an exception thrown inside sync leaves the status FAILED and the progress marked as failed.